Several test classes each repeat the same expression to collect only the current activity's Compose controls. Earlier tests' activities stay attached, so this filtering matters. The logic should live in one shared place so that every test scopes nodes the same way and any fix lands once.

In AdsTest, nodes() calls ComposeView.all(), keeps the views whose rootView is the activity's window decorView, and flattens their nodes. BillingTest, StartupTest and BackgroundTest contain the same expression, either inline or as a private helper. The filter exists because views from earlier tests' activities stay attached, and a plain AppDriver.nodes() would return those stale controls too. Keeping four copies in step is fragile: if one copy drifts, its tests could match a control left over from an earlier screen.

AppDriver already owns views(), nodes() and node(text). I'm adding an overload, nodes(activity), there, with the doc comment explaining the scoping. I'll reuse the name instead of adding a new one because it is the same query narrowed to one activity. Each test then calls it: AdsTest's nodes() delegates, BillingTest drops its private helper, StartupTest maps texts from it, and BackgroundTest uses it directly. After that, the ComposeView imports in those tests are unused and can go. Behaviour should not change, so the existing assertions serve as the check.